Several Robolectric job tests each carry their own private copy of the same helpers. One helper logs in the test user: leid "10001", nick "Test Student", token "token-1", saved through Session. Another recursively finds a TextView whose text matches exactly. MeJobsTest also has a first-non-empty-text helper. These copies drift, add imports and boilerplate, and make every new test copy them again. The test user and the view lookups should be defined once, in the shared test support code, and the existing tests should behave exactly as they do now.

Today MapAndServiceJobsTest has a private static login() that builds a UserInfoDetail with leid "10001", nick "Test Student" and token "token-1" and passes it to Session.initInstance().saveUserInfo. It also has a private findText(View, String) that returns the view itself if it is a TextView whose text equals the target, and otherwise walks ViewGroup children depth-first, returning the first match or null. PlatformJobsTest calls its own login() and findText. MeJobsTest sets up the same user inline in its setup and keeps a package-visible findText and a private firstText helper. Nothing is wrong with the logic. The problem is that it is duplicated in several places, so the test user's identity and the lookup rules exist in several copies.

All of these tests already import TestServer and use it as the common harness through answer, await and its server accessors, so it is the natural home. I'm adding public static logIn(), findText and firstText there, with bodies unchanged, so behaviour stays identical. I considered a separate helper class or a JUnit rule for login. A rule would change how and when login happens: MeJobsTest logs in at the end of its setup, after idling the looper, while MapAndServiceJobsTest logs in inside particular tests, sometimes after agreeOnFirstStart. A plain static call keeps each test's ordering exactly as it is now, and a new class would only scatter the support code further.

In MapAndServiceJobsTest, the login() calls become TestServer.logIn(). The tapText helper and the dialog scan in the online-service test call TestServer.findText. The private login and findText go away, along with the ViewGroup and UserInfoDetail imports they alone used. TextView is still used elsewhere, and Session may still be referenced, so I'm keeping those imports and only letting the compiler tell me whether one is now unused. The same pattern applies in MeJobsTest, where toastShown and hasText switch to the shared helpers, and in PlatformJobsTest. MeJobsTest's findText was package-visible, so another test in that package might call MeJobsTest.findText. I should search for such callers before deleting it, and other test files changing with this probably need the same edits.

There are edge cases to preserve. findText compares the full getText().toString() with equals, not contains, and it returns the first match in depth-first order. Callers in tapText then walk up to the nearest ancestor with click listeners, and that relies on getting the same view as before. firstText skips empty TextViews. Both return null when there is no match, and tapText asserts non-null with the text as the message. logIn must keep the exact leid "10001", because tests check requests and intents carrying the user's id, such as the online-service test, which expects the user's id.

No new test is needed. The existing suites are the check, and they should pass unchanged, with the same requests asserted and the same views tapped. If anything, I'd like the shared Javadoc to state the contract that tests depend on: an exact text match, the first match found, null when nothing matches, and the fixed test user.